Every Robolectric test class in the app module repeats the same BaseApplication application setting in its own config annotation. That duplication is noise, and it is easy to miss when writing a new test. The application under test should be configured once for the whole suite, with each test class declaring only what is particular to it, such as screen qualifiers.

Right now CaptureActivityTest, like MyPolicyActivityTest, MapPickTest, HomeFragmentTest and the other Robolectric tests, carries its own Config with application set to BaseApplication, and it imports that class only for the annotation. I want a single suite-wide default instead, probably a robolectric.properties entry under the test resources, since Robolectric reads that for every test. Whether a shared base class or a custom runner would do is a fair question, but both push structure onto every test, while a properties file needs none. I still need to check that the default is actually in place before I drop the per-class settings.

For CaptureActivityTest the whole Config annotation goes, along with its import and the BaseApplication import. Classes that also set qualifiers keep Config with the qualifiers alone. The existing tests are the check. They should pass unchanged, which shows BaseApplication is still the application under test. Any new test class should get the same application without declaring it.